In DetailServiceActivity, the parameter of `loadWebContent` is called `format`, but it holds the HTML description that the web view displays. That is misleading to anyone reading the method. It should be named for what it carries, as part of a wider cleanup of unclear parameter names, with no change in behaviour.

Right now `loadWebContent(String format)` sets up the web view's settings, attaches a `DetailWebViewClient`, and passes `format` straight into `loadDataWithBaseURL` as the inline HTML, with a utf-8 MIME type and a null base URL. The name `format` suggests a format string or a MIME type, which is wrong. It is the markup itself. Renaming it to `content` matches what the comment beside the call already says: the description is loaded as an inline HTML string, not as a URL. The other activities are getting the same kind of renames, such as `paymentModel` to `bankListResponse` and `orders1` to `filteredOrders`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them change, and the `loadDataWithBaseURL` arguments stay identical. The only thing to check is that no other local or field named `content` exists in that method that the new name would shadow. Nothing new needs testing beyond the existing checks that the description still renders.